The website screen crashes when the back key is pressed before its WebView has been set up. Its save-state handling also skips the base activity's saving, so view and fragment state is probably lost on rotation or process death. Back and state saving should both behave reliably.

Right now onKeyDown in Website98358 calls webView.canGoBack() whenever the key is KEYCODE_BACK. The only thing guarding that call is the key check. If back arrives while webView is still null, for example early in startup or after a failed initialisation, it throws a NullPointerException. I'll add a null check inside the same condition, so a null webView falls through to the existing default path. That keeps the current behaviour: back first walks the WebView history and leaves the activity only when no history remains.

onSaveInstanceState only calls webView.saveState and never calls the super method. The framework's own state saving therefore never runs, and Android probably also flags the missing super call. I'll call super first, then let the WebView write its state into the same Bundle. A test should press back with no WebView and expect no crash. It should also check that state survives a configuration change.